The splash-ad screen can strand users. If the ad SDK fails to initialise, or the splash ad fails to load or render, the app only logs the error and stays on the splash activity. The only way onward to MainActivity is the ad-close path, which never runs in those cases. Any ad failure should instead send the user on to MainActivity right away, so a missing ad never blocks app startup. Separately, the video player environment is initialised with the activity as its global context. It should use the application context so the activity is not retained after it finishes.

Today OpenScreenAdvertiSingActivity calls TTAdSdk.init asynchronously and requests the splash ad only from success(). The fail callback writes a log line and nothing else. In the splash listener, onSplashLoadFail and onSplashRenderFail also just log. The comment there says the move to MainActivity happens only in onSplashAdClose. So any failure before an ad is shown leaves the user on a blank splash with no way forward. That is the cause of the stuck screen.

I plan to add one small private helper that starts MainActivity with an explicit Intent and then calls finish(), so the splash is not kept in the back stack. I will call it from the init fail callback and from both splash failure callbacks, and I will update the comments to match. A single helper keeps the three paths the same. The close path probably does something similar; I still need to look at whether it can share the helper, though I am leaving it alone for now. Adding a timeout fallback would also help, but that is a separate concern. Here I only cover the failure callbacks the SDK already reports.

Env.init currently passes `this` to setApplicationContext. The comment calls it the global Context, so passing the activity risks holding onto it after finish(). I will switch it to getApplicationContext() and fix the comment. The other OpenScreenAdvertiSingActivity, the one built on BaseActivityVB, gets the same context fix in its VOD Config.Builder. One edge case: the failure callbacks may arrive off the main thread, or after the activity has finished. That needs checking, because a second navigation could launch MainActivity twice. A test should make init fail, load fail and render fail each lead to exactly one MainActivity start and a finished splash.